After a payment, the order-status screen can stay on its "refreshing" state forever. This happens when the status query keeps failing or the server can't be reached. After three unsuccessful queries it should switch to the failure layout, whatever the cause, so the user isn't left waiting indefinitely.

Today the query callback in PaySuccessRefreshActivity increments queryTimes on every onResponse, including non-2000 statuses. The check that shows orderRefreshFailLayout (queryTimes == 3 && !isOrderSucc) sits inside the status == 2000 branch, though. So three error replies never reach it. onFailure is empty, so network failures neither count nor end the wait. An offline device therefore keeps showing orderRefreshLayout.

I'll move the failure check out of the 2000 branch so the third counted response decides, whatever its status. I'll also have onFailure call onResponse with a fresh ResponseResult. I'm assuming a default ResponseResult's status isn't 2000, which I still need to confirm. This reuses the counting path rather than keeping a second counter in onFailure. I'll update the comments to match.

The test should pin two cases. An unknown payee gets three error replies from the server, and we check the fail layout appears with exactly three requests. With the server stopped, a fresh order reaches the fail layout and the refresh layout is GONE.